The motor store detail view uses names that don't say what the values are, which makes the slat-angle code easy to misread. Constructor parameters are called `_device`, `type`, `_description` and `_groupType`, even though they are a stocked device or group and its descriptor. The blade scale target is called `translate_rate`. The value sent to the device is called `degrees`, but it is really a 0–100 percentage. I want these renamed so that each name matches its meaning, with the view behaving exactly as it does now. This is part of a wider naming cleanup in the device UI code.

This view has two constructors, one for a single device and one for a group. Each hands its arguments straight to the base detail view and then runs the authorization and inflation steps. The device constructor takes a `StockedDevice` named `_device` and a `DeviceDescriptor` named `type`. The group constructor takes a `StockedGroup` named `_description` and a `GroupDescriptor` named `_groupType`. None of these names describes the type behind it. Calling a stocked group a "description" is actively misleading, and the leading underscores follow no convention used elsewhere in the class. I will name them `stockedDevice`/`deviceDescriptor` and `stockedGroup`/`groupDescriptor`, and pass the new names to `super`.

The angle handling is where bad names cost the most. The angle is applied in two places: the refresh path and the seek bar's progress callback. Both compute a float and pass it as the fourth argument to `ScaleAnimation(1.0f, 1.0f, fromY, …)`, which is the target Y scale. Both then store it in the `fromY` field so the next animation starts where this one ended. Calling it `translate_rate` suggests a translation, but it is a scale end value. Since the field it pairs with is already `fromY`, `toY` is the obvious name. It makes the pairing readable and fits the existing comment about later animations starting from this scale.

In the stop-tracking callback, the seek bar progress is in degrees (0–90, or 0–180 when `fulldegrees` is set). It is converted with `progress*100/90` or `progress*100/180` into the device's 0–100 scale, then written into the `<Args>` XML for `MOTOR_VA_SLAT_ANGLE` or `MOTOR_VA_SLAT_ANGLE_180`. The local holding that result is named `degrees`, which is the opposite of what it holds. The comment right above it already says it converts degrees back to the 0–100 scale. I'll call it `anglePercent` so the variable, the comment and the XML value agree.

The two scale computations are duplicated almost line for line, and it is tempting to pull them into a helper. I'm deliberately not doing that here. Keeping this to pure renames means the change can be checked by reading: every expression, the integer division in the percent conversion, the `<= 90` branch with its mirrored `180 - angle` case, and the `1.2 -` inversion for `fulldegrees` all stay byte-for-byte the same apart from identifiers. Deduplication can follow as a separate step once the names are clear.

The renames are all local variables and constructor parameters, so no callers or other classes need to change. The `fromY` field, `angle`, `percentage` and the `executeAction` arguments keep their names and order. I have to make sure every use of `translate_rate` is replaced in both blocks, including the `fromY =` assignment at the end, so neither path ends up referring to a stale name. Other controllers in this area are getting similar parameter renames at the same time. Those are independent edits and probably don't interact with this file.

Because nothing should change in behaviour, a test should pin down what the current code computes. The target scale should be 25/115 at 0°, 1.0 at 90°, and back to 25/115 at 180°. With `fulldegrees`, it should be 1.2 minus those values. Consecutive updates should start from the previous target. The percent sent to the device should be 50 for 45 on the 90° scale and 75 for 135 on the 180° scale, and it should appear in the `<value>` element of the ANGLE argument.